The test driver that plays scripted steps against the app under Robolectric has no way to express what happens on the servers' side or at the phone's launcher. Scenarios cannot turn server maintenance on or off, publish a new app version, stop the server or bring it back on the same address with its state intact. They also cannot open the app from its icon, least of all when the task is empty. We want steps for these, so the app's handling of maintenance, forced updates, outages and cold launches can be written as scenarios. Those paths are untested today.

The driver's step switch covers user actions and incoming SMS. Anything else falls to the default branch, which throws IllegalArgumentException with "unknown step". Nothing there speaks for the server operators. StandIn already stands behind the app as its backend, so a "server" step can dispatch on its second word. "maintenance" calls StandIn.setMaintenance with whether the third word is "on". "version" calls StandIn.setAppVersion with the third word. "stop" calls StandIn.stop. "start" restarts the server. Any other subcommand throws the same "unknown step" error as the default branch, so typos in scenarios fail loudly. Those StandIn methods probably need adding or checking on the StandIn side.

Restart needs care. The app keeps the URL it was configured with, so a server that came back on a fresh port would look like an outage that never ends. I take the port from App.server() with URI.create(...).getPort() and pass it to StandIn.restart. StandIn must bring the server back with the state it had. Whether that state survives a stop depends on how StandIn holds it, and I still need to check that. If App.server() ever returned a URL with no explicit port, getPort would return -1, so that assumption needs confirming.

For "launch" I don't build the intent myself. I ask the package manager's getLaunchIntentForPackage for it, so the manifest's MAIN/LAUNCHER declaration is what gets tested. That intent goes through the same startActivity path the app uses. The catch is that the start code assumes a screen is always on the stack. It calls stack.peek().pause() on the covered screen, stops it afterwards, and uses it as the caller for requestCode >= 0. After everything is finished, or before the first launch, the stack is empty. So covered becomes null when the stack is empty. Pause and stop are skipped, and the calling activity is only set when there is a caller. Guarding inside that method is better than special-casing launch, because any start into an empty task hits the same problem.

Tests should pin several things. Launching with an empty stack should bring up the launcher activity. Maintenance on should show the app's maintenance handling, and off should clear it. A newer published version should trigger the update path. Stop followed by start should leave the app talking to the same URL and seeing its earlier data. An unknown server subcommand should be rejected.